In the comments list, each avatar is loaded through a Glide call named `d()` with an unchecked cast to `RequestBuilder<*>`. It is unclear what that call does, and the cast is fragile. Avatars should be center-cropped with the plain Glide API. The adapter's `activity` should also be reachable as a field from Java code.

Today `CommentsAdapter.onBindViewHolder` loads `comments[position].avatarUrl` with `Glide.with(activity).load(...)` and then calls `d()`. It casts the result to `RequestBuilder<*>` before `into(vh.avatar)`. The name `d()` says nothing about what it does, and the cast exists only to make `into` type-check. The other adapters in this set move to `centerCrop()` in the same spot, so I want this one to match. `load(...).centerCrop()` already returns a typed builder. With that, the cast and the `RequestBuilder` import go away. I need to check that avatars come out cropped the way they did before. That holds only if `d()` really was a center crop, which I am inferring from the sibling changes.

I am also marking `activity` with `@JvmField`, as the sibling adapters do. Java callers, probably the click listeners, can then read the field directly instead of through a getter. That changes the Java-facing API, so I still need to check any Java code that calls `getActivity()` on this adapter. The `unusedActivity` parameter stays as it is. A test should bind a row and confirm the avatar request applies a center-crop transform into `vh.avatar`.